UiScanActivity passes bare integers where Android defines named constants. The toast shown when the activity was launched from itself uses a literal duration of 0. The close button's visibility is set with 8 or 0 depending on which scan fragment is showing. A reader has to remember which framework value each number stands for, and that makes the screen hard to review and easy to get wrong. The goal is for these calls to read as intent, such as short duration, hidden, or visible. The on-screen behaviour must stay exactly as it is.

Today the exit path in UiScanActivity shows a toast with a duration argument of 0 when CommonUtil.isRunFromUiScanActivity is set. It then sets result 1000 and finishes. In the fragment-state switch, case 9001 swaps in UiScanningFragment and hides closeButton with setVisibility(8). Cases 9002 and 9003 show UiScanResultFragment and UiScanFinishFragment and make the button visible with setVisibility(0). The code is correct, but the raw numbers hide the meaning, and it is easy to slip and pass something like 4 where 8 was meant.

I'm replacing each literal with its framework constant. The toast duration becomes Toast.LENGTH_SHORT. The visibility calls become View.GONE and View.VISIBLE. Because this class never imported View, I need to add an import of android.view.View. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change.

I'm leaving alone the other integers in this method, such as the 9001–9003 state codes and the result code 1000. They are app-specific values, not framework constants, and any rename there is a separate decision. The same cleanup is wanted elsewhere: intent flag sums, progress dialog styles and other toast durations in sibling classes. I'll handle those in the same pass so the style stays consistent. There is no new logic to test. At most, a UI check should confirm that the close button is hidden while scanning and shown on the result and finish screens, and that the toast still appears briefly on the self-launch path.